In course work items, tapping an image in a multimedia list that holds more than one video opens the wrong picture in the image viewer. The tapped image should open whatever the number or placement of videos. Today the viewer only lines up when there is at most one video.

When an image is tapped, the click handler builds a list of only the type 1 URLs, but position2 indexes the full multimedias list, which mixes in videos. Today the loop keeps only the last non-image index in videoPosition. After the loop it subtracts one from position2 if the tapped index is past that index. With two videos before the image, the index is only off by one. If the last video comes after the tapped image, nothing is subtracted at all, even when earlier videos exist. Either way clickImage gets an index that points at the wrong picture, or past the end of the list.

The fix is to count every non-image item with an index below position2 and pass position2 minus that count. Videos after the tap don't matter. A test should cover [image, video, image], [video, video, image], and [video, image, video] for the tapped image. With no videos the index should stay unchanged.